The PIN dialog in the settings screen opens with a keypad that draws nothing, so users cannot set, confirm or change an app PIN or a decoy PIN. It should show the real keypad, with its title, subtitle, mismatch state, entered digits, digit keys and an erase key.

Right now h54 takes all six arguments (title, subtitle, mismatch flag, pin, onBackspace, onDigit) and throws them away, and invoke just returns Unit. The keypad screen already exists as PinEntryScreen and takes the same six values, so the simplest fix is to build one in the constructor and hand rendering to it. The other option, rebuilding the keypad inside h54, would duplicate that screen. Two mismatches need adapting. First, the callbacks come in as lk1 and nk1, so I pass method references to their invoke. Second, the composer arrives as a plain Object, so I wrap it with UiComposerImpl.of before forwarding it along with changed.

The keypad alone does nothing useful without its handlers. The erase key is e22 kind 5. Digits go through bn3 kind 1. Dismissing the dialog is qt1 with 2, which resets the flow. Saving happens through j50 kind 7, and the toast action is e22 kind 7. I'm wiring all of those alongside this. A test should check that a digit and the erase key reach the given callbacks. It should also check that the title, subtitle, mismatch and pin render as passed in.